The teacher coordinators section on the institution campaign status screen is being turned into a LinearLayout so its entries stack cleanly. The binding class still types that view as a RelativeLayout, which no longer matches the layout. The binding has to expose the correct view type so the screen builds and runs without a class cast failure.

ActivityInstitutionCampaignStatusBinding declares rlTeacherCoordinators as a RelativeLayout, both as the public final field and as the matching constructor parameter. The implementation class passes bindings[7] into that slot with a cast to RelativeLayout. Once the container becomes a LinearLayout, that cast no longer fits the actual view. Either inflation fails at runtime, or any code that treats it as a LinearLayout does not compile.

I am changing the field type and the constructor parameter to LinearLayout. In the Impl class, bindings[7] is then cast to android.widget.LinearLayout. LinearLayout is already used for llInstHistory, so I expect no new import is needed. I am keeping the name rlTeacherCoordinators even though the "rl" prefix now misleads, because renaming it would mean changing the layout id and every caller. I still need to check the activity code for uses of RelativeLayout-specific API or layout params on this view. A test should inflate the screen and confirm that rlTeacherCoordinators is a LinearLayout.